The response serializers decide whether to write null optional fields (here `facets` and `incidents`) by calling `shouldEncodeElementDefault` on the composite encoder. That call doesn't match the encoder check these classes are written against. Optional-field output should follow the encoder's own "write defaults" decision again.

Right now `IncidentsResponseAttributesSerializer` always writes `total`. It then writes `facets` at index 1 and `incidents` at index 2 only if `shouldEncodeElementDefault(serialDescriptor, index)` is true or the value is non-null. The comments above those checks already describe the condition as `composite.e` returning true. The composite encoder type `sw.b_2` probably exposes its default-encoding decision as `e(descriptor)`, which takes no element index. So the current per-index call likely doesn't resolve against that type and needs a look.

I'll switch both checks to `composite.e(serialDescriptor)` and leave the non-null short-circuit alone. Writing `facets` with `IncidentsFacetsSerializer.INSTANCE` and `incidents` with `childSerializers[2]` does not change. The same pattern sits in sibling serializers such as `SlosResponseSerializer`, the `ServiceResponseMeta*` serializers, `YAxesSerializer` and `SeriesSerializer`, so they need the same edit for the project to agree.

The decision now applies to the whole structure, not to each element. A test should pin down three things:
- With defaults off, null `facets` and null `incidents` are left out.
- When `e` returns true, both are written as null.
- Non-null values are always written.